Module identifiers for the "my props" lists (liang hao, zuo jia, cheng wei, avatar) are written as bare numbers such as 12, 11, 46, 47, 73 and 74. The numbers are scattered across helpers, adapters, activities and fragments. Nobody can tell what they mean, and they easily drift apart. Each of these values should be referred to by one shared, named definition.

In LiangHaoListViewHelper, nowModule defaults to the literal 12, and MyLiangHaoActivity passes 12 again through setNowModule. MyLiangHaoFragment uses 47 for the same helper. The grid and list adapters repeat 12 as their own defaults. The zuo jia, cheng wei and avatar helpers, their adapters and the callers that set their modules do the same with 11, 46, 73 and 74. Nothing ties a number to its meaning. One mistyped literal would quietly change which module an adapter acts as.

The common adapter package has an AdapterConstant class, and it is the natural home. I'll point every site at named constants there, such as MODULE_LIANGHAO, and add any that are missing. Each constant must keep exactly the number it replaces, so behaviour stays identical. I still need to confirm each value in AdapterConstant. A test should assert that each helper's default nowModule keeps its old number.